The sellout_label DAO calls Room through single-letter methods: b() on the insertion adapter and on the database, a(), k(), p() and l() on the database, e() on the adapter, and f() on the query statement. These names probably don't line up with the Room API the project now builds against, and nobody reading the code can tell what each call does. The DAO should call Room through its real named methods, so it builds and reads plainly. Its behaviour must not change: the same SQL, the same single transaction for bulk inserts, and statements and cursors still released.

Today insertAll runs b(), a() and k() on the database, passes the whole list to the adapter's e(), then calls p(), with l() in a finally block. Going by shape, these are the "assert not in a suspending transaction" check, the "assert not on the main thread" check, begin transaction, bulk insert, mark successful and end transaction. The two queries, getAll and the one filtered on status = 1 and ordered by sequence, call b() before DBUtil.query and f() on the RoomSQLiteQuery in finally, right after closing the cursor. That f() is release(). The adapter's b() override returns the INSERT OR REPLACE string, so it is createQuery().

I map each call one to one onto Room's named API: createQuery, assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, insert, setTransactionSuccessful, endTransaction and release. I could write a thin wrapper around the short names instead. That would leave two vocabularies in play, and the override of createQuery must carry the real name anyway, or the abstract method in EntityInsertionAdapter stays unimplemented. Renaming in place keeps the generated-DAO structure every Room user knows.

The ordering is the part I must not disturb. Both assertions still run before beginTransaction. setTransactionSuccessful stays inside the try after insert, so a throw from insert skips it and endTransaction rolls the work back. In the queries, cursor close and statement release both stay in finally. The SQL strings, the nullif(?, 0) id handling and the cursor column lookups keep their current form. That includes the r1.v.w0.a.e helper, whose name is unclear; it needs a separate look to see whether it should become the named column-index utility.

The same short names appear in the other DAO implementations: the feg_calendar, module_owner_mapping and transaction_freshness_header ones, and probably more. They need the identical mapping, or the build will still fail. A test should insert a list in which one entity makes the insert fail and check that nothing from the batch is stored. It should confirm that getAll returns every row, that the status query returns only rows with status 1, sorted by sequence, and that calling insertAll on the main thread is rejected.